WaterPayment carries small redundancies that make the code noisier than it needs to be. The tracer log pastes an empty string onto a value that is already a string, and the Proceed handler creates a ProgressDialog that is replaced at once. Behaviour should stay exactly the same, with less clutter.

In handleMessage the tracer log builds its message as an empty string plus String.valueOf(data). String.valueOf already returns a String, so the concatenation adds nothing. In the Proceed button's onClick, pd is first assigned new ProgressDialog(WaterPayment.this) and then right away reassigned from ProgressDialog.show(...). That first dialog is never shown or used and is simply thrown away. The static show call builds and displays its own dialog. The same pattern appears in the fund request and fund history fragments, so I am cleaning it up in those too, along with some needless qualifiers.

I drop the concatenation and the dead constructor call rather than doing a larger refactor, because this is tidying, not a behaviour change. The logged text is the same, since String.valueOf handles a null data as "null" either way. pd still ends up holding the dialog returned by show, so the later setProgressStyle call and the dismiss in the handler work on the same object as before. There is nothing new to test beyond checking that the Proceed flow still shows and dismisses the loading dialog.